The room's enter/exit banners are being rebuilt around a single queued item that also routes users with an enter effect to a separate special banner. The normal banner still only accepts the old enter/exit message model. It needs to take the new queue item instead, so both banners are fed from the same queue. Entry nicknames must keep their colors by user type: magenta for type 1, blue for type 2, gold otherwise.

NormalEnterExitView currently takes an EnterExitMessage in showEnterExit and bindEnterExit. When the action is 0 (an entry), it colors the nickname from getUserType(): #FC00FF for 1, #00C4FF for 2, and gold by default. Leaves stay gold. The new EnterExitItem holds uid, nickname, level, action, type and effect fields, and the special banner consumes it, so the room's queue can hand either view the same object. I'm switching the normal view's import and both method signatures to EnterExitItem. The field is named type there, so the user-type checks become getType(). Everything else in bindEnterExit, including the null check on levelText and the 7-character nickname truncation, stays as it is.

One thing I'm unsure about is whether the item's type means the same as the old userType. The EnterExitItem doc says type 0 goes to the normal banner and 1 to the special one. If the queue only sends type 0 here, the 1 and 2 color branches may never run, and that needs a look where items are built. Callers that create EnterExitMessage for this view also need to switch, probably in the room activity's queue code. A test should check that an action-0 item of type 1 or 2 gets the matching color, other types stay gold, and action-1 items stay gold.